SettingViewModel still extends the plain ViewModel, while the other screen ViewModels are moving to the shared lifecycle base class. It also imports PreferenceRepository from the old preferences package. It should follow the same base class and the current repository location, so the settings screen behaves like the others and still compiles.

Right now SettingViewModel extends androidx.lifecycle.ViewModel directly. It takes PreferenceRepository, AnalyticsLogger and BillingManager as constructor parameters and prefixes its analytics event names. Across the app, the ViewModels for balance, theme, merchant search and profile, payments, budgets, categories, language, analysis and all-data are being rebased onto b0_2 in androidx.lifecycle. What that class adds is unclear from its name. If settings stays on the plain base, it is the odd one out. The PreferenceRepository import also has to follow the class, which now probably lives in the core package. Otherwise the file stops resolving.

I am changing only the supertype and the imports and leaving the constructor untouched. The class uses viewModelScope, which is an extension on ViewModel, so b0_2 is probably a ViewModel subtype. I still need to confirm that before removing the old ViewModel import, and I keep that import for now, as the other files do. A test should check that SettingViewModel constructs, that its flows still launch in viewModelScope, and that events still carry the "setting_" prefix.